Our coroutine helpers can only run blocking work off the caller's thread and wait for it right away. Callers that need several network or database calls at once end up running them one after another. I want to start such work in a scope, let it run in parallel, and collect the results later.

Right now runAsyncAwait wraps withContext(Dispatchers.IO, block). That suspends the caller until the block finishes, so two calls in a row run sequentially. runWithCoroutine launches in a scope but returns a Job, so no result comes back. Nothing in between starts IO work and hands back a handle to the value. I'll add a CoroutineScope extension that calls async on Dispatchers.IO and returns a Deferred<T>, so callers can await later. I'm not changing runAsyncAwait, because plenty of callers probably want the suspend-and-return form as it is.

It needs to be an extension on CoroutineScope, not a top-level suspend function, so that structured concurrency holds. A failure in the deferred block cancels the parent scope. Cancelling the scope cancels the work. Unlike the launch-based helper, an exception surfaces at await() and also propagates to the parent, and callers should know that. Block has to be passed by name, because async's second parameter is start. Tests should check that two such calls overlap in time, that await returns the block's value, and that an exception reaches both await and the parent.